When a member types or picks an expired bonus cash code in the promo sheet opened from My rewards, nothing visible happens afterwards. On success the sheet stays open and the member never sees the points, and on refusal no error appears on the code field. The sheet should close once the code converts, so the rewards list shows the points. A refused code should show its error on the field.

In the PROMO_ADD_EXPIRED_CASH_CODE scenario, the sheet sends the code through promoPresenter after applyPromoCode records the pending code. The outcome, though, lands on the activity-scoped RewardsViewModel that My rewards shares. Today the sheet only observes promoRewardsViewModel, so it never hears of success or failure. The fix is to observe rewardsViewModel.unitEvent and errorMessage in this scenario only. On success the sheet dismisses. On error it hides the loading state and calls showError, turning an empty message into null so the field falls back to its default.

The tricky part is that the view model is shared. Any event already pending from an earlier row's Convert could fire as soon as the sheet starts observing and close it wrongly. So I gate both observers on a codeSent field that is set only inside applyPromoCode, which means only outcomes after this sheet actually sent a code count. I chose that over clearing the model's events, which other screens may still depend on. Tests should check three things: the sheet dismisses after a sent code succeeds, the error shows on the field after a refusal, and a unitEvent arriving before any send leaves the sheet open.